The Robolectric UI tests reach the main screen's views in two different ways. Some IDs (bottom navigation, drawer layout, toolbar, search list, stock-code and broker-code inputs, broker search tab, status text) go through the `callevex.ViewIds` helper, while every other view is looked up with `R.id` from the app's resources. This mix is confusing and adds a layer that can drift from the layouts. All tests should look up views the same way, straight from the app's generated resource IDs, and keep the same behaviour and coverage.

Right now StocksTabTest looks up a handful of views through `ViewIds`: `bottomNavigation`, `searchListView`, `secCodeInput` and `status`. A few lines later in the same tests it reads `R.id.secCode`, `R.id.sellBtn`, `R.id.addToWatchlistBtn`, `R.id.fragmentContainer` and `R.id.tradeViewContainer` straight from `callevex.abcap.mobile.R`, which is already imported. The sibling tests do the same. NewOrderTest uses `ViewIds` for `bottomNavigation` and `toolbar`. WatchlistTest uses it for `drawerLayout` and `bottomNavigation`. BrokersTest uses it for `brokerSearchTab` and `brokerCodeInput`. IndicesFragmentTest uses it for `bottomNavigation`, and TickerTest uses it for `bottomNavigation` and `drawerLayout`. So each test file depends on two sources of view IDs for no visible reason.

I can't tell from the tests alone how `ViewIds` gets its values. It may be a set of constants, or it may resolve names at runtime; I still need to check. Either way it sits between the tests and the layouts. If a view is renamed in XML, an `R.id` reference fails to compile, which is the check I want. A `ViewIds` entry could lag behind the layout and only fail at runtime with a null view, and some of those lookups sit inside `idleUntil` lambdas, where a null turns into a slow timeout rather than a clear error. Using `R.id` for everything gives one source of truth and a compile-time guarantee.

I could go the other way and move every lookup into `ViewIds`. That would spread the indirection instead of removing it, and the tests would still need `R` for menu item IDs such as `R.id.action_stocks` and `R.id.action_trade`. Pointing the few stragglers at `R.id` is the smaller, more uniform change. Nothing else in the call sites changes. `focusList(MainActivity, int input, int min)` already takes a plain int, so passing `R.id.secCodeInput` or `R.id.brokerCodeInput` works as is. `BrokersTest` calls `focusList` and `stocksTab` from StocksTabTest, so their signatures stay put.

There is one edge case to confirm before I rely on this. Each of those IDs must exist in the app module's `R` under the same name: `bottomNavigation`, `drawerLayout`, `toolbar`, `searchListView`, `secCodeInput`, `status`, `brokerSearchTab` and `brokerCodeInput`. If any of them lives in a library module with a different package, the `callevex.abcap.mobile.R` reference won't compile, and I'll see it at once. The compiler also catches any name that is really different in the layouts, which is part of the point. I also need to search the test sources for any remaining `ViewIds` users. If none remain, the helper itself can go, rather than being left as dead code that invites new uses.

Every file I touch also drops its `import callevex.ViewIds;` line, since the import would otherwise be unused. Files that now use only `R` need nothing more, because `R` is imported everywhere already. Probably a few more test files share the pattern, and I'll update them the same way.

This is a refactor of test code only, so I don't expect any behaviour to change. The check is that the whole suite compiles and still passes as before. That includes the tab switching through the bottom navigation, the search-list filtering and refresh, the "Code does not exists." status text, the ticker's drawer margin, and the broker tab re-entry after the activity restarts. A passing suite shows each `R.id` lookup resolves the same view the helper did. A compile error would point to an ID that doesn't match its layout.